Database calls in the result-share controller go through an opaque helper, `c2.g_2.n`. That name says nothing about what it does. The calls are the favourite lookup in the constructor, the favourite removal, and the favourite insert-or-replace. Anyone reading or debugging favourites handling has to guess what the helper does. The same helper appears across the codebase. These call sites should use Room's own blocking-query utility, so the read/write intent is obvious and consistent with the other files being cleaned up. Favourites behaviour must stay exactly the same.

Right now the constructor of `ResultShareController` works out whether the question is already a favourite. It passes `repo.favorites.database`, the flags true/false, and `SessionQueryTask(id, 13)` to `c2.g_2.n`, and casts the result to Boolean. The toggle path uses the same helper with false/true. It deletes via `SessionQueryTask(id, 14)` when `shouldTrackLastValue` is set. Otherwise it runs an inline lambda that prepares an INSERT OR REPLACE into `favorite_question`. The argument shape is database, read-only flag, in-transaction flag, block over an `SQLiteConnection`. That is Room's `performBlocking` in `androidx.room.util`. The other files are switching to `DBUtil.performBlocking` from Java, so the meaning matches.

Because this file is Kotlin, I import `androidx.room.util.performBlocking` as a top-level function and call it directly. Going through `DBUtil` would also work, but the bare import reads more naturally here. I keep every argument the same: the flag order, the `SessionQueryTask` opcodes 13 and 14, and the lambda body. So reads stay read-only, writes stay inside a transaction, and the Boolean cast at the constructor is unchanged.

One thing to keep in mind: this utility blocks the calling thread, same as before. Threading does not change, but it still needs a look to confirm these callers were never meant to be on the main thread. There are other call sites of `c2.g_2.n` and its sibling helpers, such as `k` and `i`, in files I'm not touching here. They should move to `performBlocking`, `getTotalChangedRows` and related utilities in the same sweep. A test should add a favourite, reconstruct the controller, and check that `shouldTrackLastValue` is true. It should then toggle and check that the row is gone.